The Room DAO implementation for DiseasePrevent puts an explicit (long) cast on every int it passes to bindLong: the entity's id and rabbitId in the insert, delete and update adapters, and the unboxed rabbitId and rabbitType in the query methods. Java already widens int to long on its own, so these casts are noise that makes the binding code harder to read. The casts should go, and the same cleanup is wanted in the sibling PregnancyCheck DAO. Bound values, SQL and behaviour must stay exactly as they are.

Right now the DiseasePrevent DAO binds each integer parameter with an explicit cast, such as statement.bindLong(1, (long) value.getId()). This happens in the insert adapter for id and rabbitId, in the deletion adapter for id, and in the update adapter for the column values and the WHERE id at index 5. The query methods that take a nullable Integer rabbitId or rabbitType also do it: they bind NULL when the argument is null and otherwise call bindLong(1, (long) rabbitId.intValue()). Date is already bound without a cast, so probably getDate() returns a long and is left alone.

None of these casts is needed. getId(), getRabbitId() and intValue() return int, and bindLong takes a long. Java's widening conversion from int to long happens on its own and loses nothing, so the cast adds visual clutter without changing any value. Dropping it gives the same bytecode-level behaviour, and every index keeps binding the same number. One other option is to change the entity getters to return long. That would ripple through the entity, the schema and callers, so it is far more than a readability cleanup calls for. I'm keeping the types and only removing the casts.

Edge cases are few. The null checks on the boxed Integer parameters have to stay exactly as they are, because intValue() on null would throw, and the bindNull branch is what lets a null filter reach the SQL. The note column keeps its bindNull path for a null note. Negative ints still sign-extend the same way under implicit widening as under the explicit cast. The comments about 1-based indexes, the null note and the update WHERE parameter stay accurate, since no index or column order changes.

The PregnancyCheck DAO does the same thing, so the cleanup should reach it too. In PregnancyCheckDao_Impl the paged query assigns _tmp = (long) rabbitId and _tmp_1 = (long) rabbitId before binding both placeholders. Those become plain assignments into the long temporaries. If rabbitId there is an int, that is the same widening. If it were a boxed Integer, auto-unboxing followed by widening also compiles, but a null would throw just as the cast would, so behaviour does not change. It is probably worth searching the other generated-style DAOs for the same pattern, though that still needs a look.

Since behaviour must not change, tests should pin it down. I'd insert a DiseasePrevent, read it back by rabbitId, update it and confirm the row matched by id changes, then delete it by id and confirm it is gone. I'd also check that a query with a null rabbitId or rabbitType still binds NULL and does not throw.